The player tests each carry their own copies of the same helpers. There is a loop that waits for the player to reach Playing, a reader that turns the "[analytics]" log lines into an ordered list of event types, a sleep wrapper, and hand-built player configurations. DivaPlaybackTest, Diva360Test and others have drifted into duplicating this code, and a fix to one copy does not reach the others. The playback test should use the shared test helpers. It should keep the same assertions and wait for Playing the way the other tests do, so that all tests read tracked events and playback state the same way.

DivaPlaybackTest starts the Diva activity from a launcher intent and pulls IDivaPlayerControl<Instant> out of the activity's injector through a TN type token. It then loops up to 200 times, idling the main looper and sleeping 25 ms, until the status is Playing. It also has a private tracked() that scans ShadowLog for the "Diva" tag, keeps the messages starting with "[analytics] " that do not mention "session stopped", and returns the first word after the prefix. It has a private sleep() too. Diva360Test has a byte-for-byte copy of tracked(). AnalyticsEventTrackerTest and ProtectionProviderTest already call PlayerRun.playing, which returns the playing player.

The cause is plain duplication. I am moving tracked() into PlayerOverlays, which already exists as the place overlay tests use to read a running player. Its class comment then needs to mention what the player logged. In this file I replace the hand-rolled wait with PlayerRun.playing(controller.get()). That makes the TN import and the sleep helper unnecessary, and moving tracked() out makes ArrayList and List unnecessary as well. I keep the assertEquals on PlayerStatus.Playing after the call. It costs nothing and states what the setup promises. It also catches the case where the shared wait gives up without reaching Playing, although I should check how PlayerRun.playing behaves on timeout. The local logged() helper stays, because it matches message text and not just types.

I could have made a shared base test class. A static utility fits better, though: PlayerOverlays already works that way, and the tests use different runners and setups. I am also generalising PlayerOverlays.configuration so that it takes the full settings URL and no longer appends the overlays2 path. That lets Diva360Test, AnalyticsEventTrackerTest and ProtectionProviderTest drop their three-line DivaPlayerConfiguration blocks. Any existing callers that passed only the server URL now have to append "/player/overlays2/settings.xml" themselves, and I need to find and update every one. ProtectionProviderTest also gets a shared playedSource() in place of its inline "setUri: " scan of the "360" tag.

For edge cases, the shared tracked() must keep the same filter exactly, meaning the "[analytics] " prefix and the "session stopped" exclusion. If it changes, the ordered lists asserted here will shift. The assertions in this test include the seek-to-end sequence ending in "video_end" and the pause/resume sequence ending in "video_close". They remain as they are, and only the source of the list changes. Because the list is built from ShadowLog, it relies on Robolectric clearing the logs between tests, just as before.

What the tests should pin down is that behaviour is unchanged. DivaPlaybackTest should still reach Playing, still see the same six and eight event lists, and still log video_current_bitrate=1280. Diva360Test's 360_open and 360_close and its vr enable/disable ordering should pass against the shared helper. Running the whole test suite confirms that nothing still calls the old overlays2-only form of configuration.